The BlockedUser admin screen is marked read-only, yet its list view still offers the generic delete-all and main toolbar actions. Administrators should not be able to bulk-delete or trigger create-style actions on blocked users from the admin screen. Only the read-only view should remain.

Right now BlockedUserDTO carries @AdminEntity with only a name and readOnly = true. The admin UI probably builds its list toolbar from other annotation attributes, so readOnly by itself does not remove the delete-all button or the default main actions. The annotation already has supportDeleteAll and overrideMainActions, and MainActionType has a NONE value. The fix that fits is to set supportDeleteAll = false and overrideMainActions = MainActionType.NONE on this DTO and import MainActionType. I prefer that to changing how readOnly is read globally, since that would change every admin entity at once. SecedeUserDTO has the same gap and gets the same two attributes.

Field-level settings such as @AdminField and @HeaderField stay as they are. I still need to check that the renderer treats NONE as "render no main actions" and not as "use the defaults". A test should load the BlockedUser admin metadata and assert three things: delete-all is unsupported, main actions are empty, and readOnly is still true.